The GraphQL response adapters, including the one for crypto address tags, refer to the shared scalar adapters through short names like `r5.a_3`, `r5.i`, `r5.b` and `r5.c`. These names say nothing about what they do. `r5.b` even means two different things: called as a method it wraps an adapter to allow nulls, and used as a field it reads integers. Readers cannot tell which string fields are required and which may be null without tracing the code. I want every adapter reference and every comment that mentions one to use a name that says what it handles. Reading and writing must not change at all.

Right now the crypto address tag adapter reads `currency_id` through `r5.a_3`. It reads every other string field (address, tag value, network, PSP service id, name, network name, created time) through `r5.i`. It reads the tag type by passing `CryptoAddressTagTypeAdapter.INSTANCE` to `r5.b(...)`. The write side mirrors this. It writes `currency_id` through `r5.a_3`, stores `r5.i` in the local `nullableAdapter2` and reuses it for the later nullable strings, and wraps the tag type with `r5.b(...)` again. The comments in the read loop repeat the same short names. The code works, but the one real difference between these fields, required versus nullable, is buried in names that carry no meaning.

The other adapters show how confusing this is. In the order and margin-position adapters, `r5.b` is used as a field that reads `Integer` values. Here it is a method that makes an adapter nullable. The same letter appears in both places with unrelated meanings. A maintainer who reads "r5.b" in a comment has to check whether it is being called or read before they can tell what it does. So the fix is to name each shared adapter by its role. `r5.a_3` becomes the non-null string adapter, `r5.i` the nullable string adapter, and the `r5.b(...)` call becomes `Adapters.nullable(...)`. In other files, `r5.c` becomes the double adapter, `r5.j` the nullable double adapter, and the `r5.b` field the int adapter.

I could leave the references alone and explain each one in a comment, which the code already half does. But comments drift, and the comments here would themselves have to quote the unclear names. Renaming at the source makes the comments short and correct. I will keep the per-file method names exactly as they are, whether `b`/`a`, `read` or `fromJson`. Unifying those is a separate job, and doing it here would widen the change past a rename. I will also keep `nullableAdapter2` and its type name in the writer. Only its initializer changes.

This has to be a pure rename. Each new name must resolve to the same adapter instance the old one did, and `Adapters.nullable` must wrap the same way `r5.b(...)` did. Any mismatch would quietly change how nulls behave. The `r5.b` overload is the main trap. Every field use must map to the int adapter, and every call must map to `nullable`. The comments in the read loop also need the new names, or they will describe adapters that no longer exist under those names. The other adapter files get the same treatment. I will search for any remaining `r5.` references across the project before I finish.

A test should round-trip a crypto address tag. It should check that `currency_id` survives as a required string and that absent nullable strings come back null. It should also check that an absent `address_tag_type` is written as null and read back as null. Ideally the serialized JSON should be byte-for-byte the same as what the adapter produced before the rename.